PodcastSyncAction, like several sibling mapper classes, declares itself as an RxJava Function from Any to Any. So it can't be passed directly where a flatMap expects a function producing a SingleSource. It should be typed as a Function returning SingleSource<Any>, so these callbacks plug into Single chains without extra wrapping or casts at call sites.

PodcastSyncAction is both a Consumer<Any> and a Function<Any, Any>. Its apply switches on kind, casts the input (for kind 1, to AudiobookChapter) and returns whatever the branch produces. Because the declared return type is plain Any, callers that want to use it in flatMap on a Single can't pass it as is. The same pattern holds across ProductTrackListFunction, StationPlaybackMapper, ProductTracksFunction, ProductTrackMapper, ProductSaveMapper and ProductTracksMapper, and MediaSyncHandler is a ThrowingFunction, so I'm giving them all the same shape.

I'd rather not rewrite each when branch to return a typed Single. Instead I move the existing body into a private step with its original return type, and make apply cast the step result to SingleSource<Any>, with the unchecked warning suppressed. The branch logic stays untouched. The catch is that a branch returning something that isn't a SingleSource now fails with a ClassCastException inside apply. The accept path is unaffected. A test should run each kind through apply and check that it yields a usable SingleSource.